The ranking wall page does not show the ranking yet. When a user opens it, the top three entries should appear on the podium with name, compass count and avatar. The full ranking should appear in the list. The bottom bar should show the user's own name, place, compass count and avatar. The back button should close the page.

Separately, the "copy device id" button in the exchange page's contact popup should put this install's id on the clipboard, so users can paste it when they contact support.

Both behaviours need tests against the stub backend.

The exchange tests already drive activities through Robolectric against the stub BackendServer, using login and settle. I can extend the same class. The ranking wall has a fragment with a rankAdapter and binding fields for the podium slots (tvName1–3, tvNum1–3, iv1–3) and for the bottom "me" bar (tvMyName, tvMyNum, tvMyCompassNum, rivHead). What is missing is a handler that takes the parsed RankHomeData and fills all of these. UserViewModel also needs a live-data entry for the rank request. I plan to expose it as rankHomeData, backed by the existing dataU slot, in the same style as lessonSubjectsData.

I'll write one Function1 listener that branches on a kind field. Kind 0 finishes the fragment's activity, as the back button should. Kind 1 registers an onSuccess on the ResultBuilder. I could write two separate small classes, but the back action is trivial, and keeping the page's callbacks together is simpler. On success, the listener submits the whole list to rankAdapter. It then loops over the three podium slots, so the podium is always the first three entries of that same list. The "me" bar comes from getInfo(), and it shows getIndex() as the place.

The main edge case is a ranking with fewer than three people. For missing slots I clear the name and number text and skip loading an avatar, rather than indexing past the end of the list. Avatars load through Glide with app_icon as both placeholder and error image, so a missing or broken headimg still shows something sensible. I'm assuming getInfo() always returns an entry for the logged-in user. Whether the stub server guarantees that still needs a look.

The first test logs in two distinct phone numbers, so the stub has two users. It then opens RankWallActivity and reads the lazily created fragment. It expects two items in the adapter and "2" in tvMyNum, which pins both the list binding and the my-place binding. The second test logs in, opens ExchangeActivity, and clicks tvContact. It takes the latest popup window and clicks tv_copy_device_id. It then reads the clipboard and asserts that the text is non-empty and equals KvStore's "app_install_id". Whether the popup already copies that value or still needs wiring should be checked when the test runs.